The parameter of validarClienteDAO in ClienteDAO is named just "i", which hides that it is the client's web id rather than the local key. Callers and readers misread it easily. Give it a descriptive name, with no change in behaviour.

Right now validarClienteDAO(long i) queries TBL_CLIENTES where KEY_ID_WEB equals String.valueOf(i). It takes the first row the cursor returns, or returns a Cliente with code 0 and name "Vazio" when nothing matches. The Javadoc says the lookup goes by id_web_cliente and not the local key. The name "i" says none of that, and it reads like a loop counter or a local id. That is exactly the mix-up the method's comment warns about. I'm renaming it to idClienteWeb so the signature carries the meaning. The only use is the selection argument in db.query, so that is the one other place that changes.

Java parameter names don't affect callers, so no call sites change. The query, the cursor handling and the "Vazio" fallback stay exactly as they are. There's nothing new to test. Any existing test of the lookup by web id, including the no-match case, should pass unchanged.